On the cookie screen, creating a pay order and loading the gold list never work. Each network callback throws the server's response away and hands on nothing, so the screen never gets the order or the list. Both responses need to be read into their models.

In this activity, both OkHttpUtils callbacks have a parseNetworkResponse that just returns null. One is for createPayOrderUrl, typed BaseModel<CreatePaybean>. The other is for getGoldListUrl, typed BaseModel<MyCookieBean>. Whatever follows in the callback gets null instead of a model, so the pay order and the cookie list never show. Many other classes, such as PayHelper, CosUploader, ConvertCookieFragment and RepaiFragment, have the same stub. So I will use one shared helper, parseJson(response), in all of them rather than parse by hand with an explicit Gson TypeToken in each one. Its generic return type should fit the declared callback type. It still needs a look whether it gives back the full BaseModel wrapper with nested data.

Edge cases: an empty or malformed body, and a server error code inside the model. The success handlers should probably still check for a null model or null data. parseNetworkResponse here already declares throws Exception, so a parse failure should reach the onError path. A test should feed a sample JSON body for each endpoint and check that the typed model comes back with its data filled in.